The live view tests never exercise paging the way a real user does. They call the page listener directly, so they cannot catch a swipe that is swallowed by a parent view or that slides the main menu open instead of turning the page. The tests need a way to drag a finger across an activity's window through the real touch path, so these regressions get caught.

Today the paging test builds a LiveViewPageListener around the fragment's window manager and calls onPageChanged(1) on it. That skips every view between the window and the pager, including the main menu's sliding layout. Any interception bug there stays invisible. The shared test rig, AppRig, already has helpers for idling the main looper. It is the natural home for a gesture helper that any activity test can reuse. Posting events to one view would skip the same parents the listener call skips, so I dispatch to the window's decor view. Each parent's onInterceptTouchEvent then gets its say, as on a phone.

The helper sends a down at the start point, then ten moves spaced 20 ms apart, interpolating linearly to the end point. It finishes with an up at 220 ms, but only if asked to lift. Holding the finger down lets a test check state mid-gesture. Timestamps come from SystemClock.uptimeMillis, so velocity trackers see a plausible fling. The fragment test can then swipe left to reach page 1, and swipe right back to page 0. It should assert that the current page changes, that the right window plays, and that the main content's left edge stays at 0, meaning the menu did not open.